The groups list loader, the friends list loader and the gifts popup each parse the server's list reply by hand, and each repeats the same check of the "200" code and extraction of "data". One place should own that parsing so every list is handled the same way. Today a change to the reply format means editing three copies, and the gifts popup also handles failures differently from the other two.

Right now GroupsProvider's loader thread calls submitGetGroupsListToServer and turns the return value into a JSONObject using toString(). It then throws IllegalStateException with the reply's msg when code isn't "200", and maps data into GroupInfo with JSON.parseArray. FriendsListProvider repeats this for FriendInfo. GiftsToolsPopupWindow does it again, but it returns early without saying anything on a null value or a non-200 code. I'll put this in a single generic HttpRestHelper method that takes the DataFromServer and the element class, returns a List, and throws with msg on a non-200 reply. The helper is the natural home because every REST call already returns a DataFromServer.

Inside the helper I'll use String.valueOf rather than toString(), so a null return value gets to the parser rather than failing on the toString() call. How the parser handles that string still needs a look. In GroupsProvider the call collapses to a single addAll, and the existing catch still sees every failure. After that the fastjson and DataFromServer imports go unused here. The gifts popup will catch the exception and log it. I'll also change its showGifts parameter to List<JSONObject>. A test should still see the groups and friends lists load from a "200" reply, and a non-200 reply should go down the exception path with its msg.